The top-up box items in the top-up entry card have no single way to bind their data. The title, background picture and auto-scrolling picture strip stay empty. The box reports also lack the item's position and package name, so taps and exposures cannot be traced back to a box.

Today TopUpCardViewHolder only looks up its views lazily and exposes them through getters such as getTitleView. Anyone binding a TopUpInfo would have to reach into each view, and the report params would be left unset. I want one binding method that takes the 1-based position, the TopUpInfo and the package name. It sets the desc as the title and loads picBg into the image view. It feeds the pictures into the holder's auto-scroll adapter, which is TopUpEntryCard's AutoScrollAdapter, through updateData. It then writes "small_position" and "package_name" into expandState, which probably lives on BaseTopUpViewHolder.

For the edge cases, I skip the background load when picBg is null or empty, and I still need to check whether a recycled holder should clear the old picture. picList can be null or hold nulls, so I filter out the nulls and fall back to an empty list. With an empty list the adapter reports zero items, so its modulo index never divides by zero. A test should cover the title text, null filtering in the adapter images, a zero item count for an empty list, and both expandState keys.